Every place that prints "Random item from list: " followed by a randomly picked element calls a helper named `android.support.v4.media.a_2.A`. The name tells a reader nothing about what the helper does. One call site in this class carries a comment explaining that "the type named by one letter" prints the prefix and item to the stream. The helper should have a descriptive class and method name. Every call site in this class and across the project should use it, so the code reads on its own without that explanation.

In this class, four methods build a list, shuffle it, and pull a random item with `ListUtils.randomItem`, casting the result to String. Each then passes `new StringBuilder("Random item from list: ")`, the picked string and `System.out` (held in `ps`) to `android.support.v4.media.a_2.A`. Judging by the existing comment, that call appends the item to the builder and prints the result to the given stream. The trouble is only naming. `a_2` and `A` give no hint of this, so a comment had to explain it at one call site and the others go unexplained.

I'm renaming the helper to `StringBuilderHelper.appendAndPrint` and keeping it in the same `android.support.v4.media` package. That way every call stays fully qualified exactly as it is now, and no imports need to change. The argument order and types stay the same: builder, item, stream. Each call site then changes only in the name it invokes. I'm not inlining the append-and-print into each caller, because the same three-argument call appears in many classes and a single named helper keeps them consistent. The comment above the first call site mentions the one-letter type, so it is probably worth rewording or dropping once the name explains itself.

The same call appears in many other classes, including several `FillerActivity` variants, `FillerRoutines`, `RandomListDemo`, `PlaceholderActivity`, `Diagnostics` and `demo4`. All of them have to switch in the same change, or the build breaks once the old class is renamed. The helper's own definition needs the matching rename too, and I still need to look at it. For a test, I'd feed a known builder and item into a `PrintStream` over a byte buffer and check that the output is the prefix followed by the item, which shows the behavior is unchanged.